The boolean overloads of getHeader and getError on response message classes name their parameter inconsistently, as clone, set, flag, dummy, doNotfire and others. Several names suggest the wrong meaning, since none of them copies anything. Callers and reviewers need one accurate name across all the response messages.

In this class, getHeader(boolean clone) and getError(boolean clone) return the stored field when the argument is false, which may be null. When it is true they go through the no-arg getter, which creates and stores an empty instance. The javadoc already says it "does not copy it", so the name clone contradicts the documented behaviour. The sibling response classes show the same pattern under names like onlyifSet, nullAllowed, forRead and doNotfire, and some of those read as the opposite of what true does. I rename the parameter to useDefault here and in the siblings, because true means "give me a default if unset".

This is a parameter rename only. The branch conditions, return values and method signatures stay the same, so callers and overriders are unaffected. The other message classes carrying these overloads still need a look to keep the naming uniform. A test should pin down that false returns null on an unset field, and that true returns a non-null instance which is then stored and returned by the plain getter.